The shipping-cost controller builds its order-detail and modify-shipping-cost URLs with an order-code helper of its own. Other screens are also moving off one-off string helpers. These two URLs should go through the same shared null-to-empty handling. A missing order code should still give a clean URL, never the text "null".

Right now `fetchShippingCost` and the modify-shipping-cost method pass the order code through `Utility.formatOrderCode` before `MessageFormat.format` puts it as the last path segment. The modify call also appends "_" and the amount, which falls back to "0" when `TextUtils.isEmpty(costAmount)`. I'm switching both calls to `Utility.nullToEmpty`, the helper the adapters are moving to. Replacing each call in place is simpler than adding another wrapper. First I have to check that `formatOrderCode` does nothing beyond null handling, such as trimming or encoding. If it does, this switch changes the URL for some order codes, and I should look at the server side before going ahead.

The MessageFormat caveat still holds, because the base constants are still parsed as patterns. A null code now gives an empty segment, so the order-detail URL ends at the base constant, and the modify URL ends at "_" and the amount, or at "_0" when the amount is also empty. A test should check the exact URL for a normal code, for a null code, and for an empty amount. I also need to find any other callers of `formatOrderCode` before it can be retired.